When the look-and-feel supplies something unusable for the tree leaf icon (for example the string "none" under "Tree.leafIcon"), enabling look-and-feel images on a tree should leave leaves without an icon. The renderer currently doesn't leave the leaf image empty in that case, and it should.

In the renderer's image handling, a value that turns out not to be an Image always falls into the "not supported" branch. That branch clears the image's bit in owner.m_flags (bit 18 + index) and calls owner.checkIcon(index). That cleanup suits an image that was set directly. It is probably wrong for an icon fetched from the look-and-feel, where a missing or odd entry should just mean "no icon". I suspect checkIcon then puts some other image back into the slot, or otherwise disturbs the state, so getImageAt(LEAF) ends up non-null. I still need to check what checkIcon does to be sure.

The narrowest fix is to run the flag clearing and checkIcon only when f holds. In the other path, image stays null. I don't want to change how real Image values are wrapped in an ImageIcon. The test sets "Tree.leafIcon" in UIManager to a plain string, builds a tree, calls setLAF_Images(true), and asserts that the renderer's getImageAt(JPVTree.LEAF) is null. It restores the UIManager entry in a finally block so other tests are not affected.